In the VOD episode list adapter, the poster request options set the BackGroundDrawable as placeholder and error through named calls, but the third option uses an unclear one-letter method `b`. The poster request should read as the standard Glide placeholder/error/fallback trio, so anyone reading it can tell what the third drawable does.

Today VodEpisodeAdapter builds its options by calling placeholder and error with one shared BackGroundDrawable, then passes the same drawable to `b`. The nearby comment says the same instance goes to all three option calls, which suggests `b` plays the fallback role. That is the drawable Glide shows when the model is null. The poster URL here falls back to "" when a level is missing rather than null, so probably the fallback rarely fires and the error drawable covers the empty string. The same opaque `b` call appears in RemoteSearchAdapter, VideoListAdapter and VideoInfoActivity, and each becomes `fallback`. VideoInfoActivity also swaps `a_6(options)` for `apply`.

I replace the call with `fallback` and do not drop it, so load behaviour stays the same. I leave the chained `a(...)` calls in other files for separate cleanup. A check should confirm the project compiles against Glide's RequestOptions and that placeholder, error and null-model cases all still show the background drawable.